The HTTP logout observer hardcodes the server's token-expiry status codes as bare numbers in its switch. The same codes should come from the app's shared constants, so the meaning is clear and the values cannot drift from the rest of the app's token handling.

Right now `onInterceptHttpStatusCode` matches 500001, 500002, 500003 and 500004 as literals, calls `onHttpSubscriberTokenExpired()` and returns true. Any other code falls through to the default branch. The numbers carry no name, so a reader can't tell they mean "token invalid". If the server codes change, someone has to find every place that copied them. I want the observer to refer to named values in the common `Constants` class, which probably already defines them, though I still need to confirm that.

Because these are switch case labels, the constants must be compile-time `static final int` values. A getter or a runtime-initialized field won't compile. They also have to equal exactly 500001 through 500004, or the logout behavior changes without any warning, so I'll check their definitions. Apart from the case labels, the only change here is adding the `Constants` import. A test should check that each of the four codes triggers the token-expired path and returns true, and that a neighbouring code such as 500000 does not.